This dispatcher class still depends on the old utility and locator types: the old number formatting helper, the old service locator (with a cast to get the user provider), an unclear emitter type, and an indicator type from the chart package. The rest of the trade module is moving to one shared formatter and one shared service locator. This class needs to follow, so the old entry points can be retired. Visible behaviour must not change: tag-based decimal formatting, empty output for NaN, the demo-account check and the single emitted BaseInfo.

Today `TaggedDispatcher2` takes the user provider from `ServiceLocator.getInstance().userProvider` and casts it to `IUserProvider?` before checking `isDemoAccount()`. Its `format` rounds the float half-up to `tag` decimal places with BigDecimal and passes it to `NumberFormatUtils.format(..., false, null, 2)`. NaN returns an empty string. The `f` override takes an emitter of the unclear type `a0_2.a_2` and calls `onNext` once with an empty `BaseInfo` and never completes. `IndicatorType` comes from the `chart` package.

The other trade classes, such as the close-trade notifier, the open-position screen and the profit/loss view, are switching to `locator.ServiceLocator2` and `app.util2.NumberFormatter`. They replace the four-argument `format(value, flag, null, 2)` call with `formatWithDefaults(value, flag)`. I will do the same here, so this class no longer keeps the old helper and locator alive. The notifier also drops its `IUserProvider` cast once it reads from `ServiceLocator2`, so that locator probably exposes the user provider already typed. I can drop the cast here too, but I still need to check the declared type of `userProvider` so the null check and `isDemoAccount()` still compile. The `IUserProvider` import stays.

I will take the emitter as the standard RxJava `ObservableEmitter` instead of the unclear alias. The override must still match whatever interface declares `f`, including any type argument, so I need to check that declaration. `IndicatorType` moves to the `indicator` package beside `IndicatorManager`. Any use of it in this class has to resolve to the same enum constants, so I will check that both packages define the same ones. I am not changing the tag-as-scale rule or the NaN guard, because NaN would still throw in `BigDecimal.valueOf`.

A test should cover four things. First, with tag 2, `format(3.14159f)` gives "3.14", and half-up rounding holds at a midpoint. Second, NaN gives "". Third, `f` emits exactly one `BaseInfo` and does not complete. Fourth, a demo account still skips the distinct-id and device-UUID path. That depends on `formatWithDefaults` matching the old two-digit default, which is probably true but worth checking.